Choosing a folder in the directory picker silently deletes any file named empty.txt already in that folder, destroying user data. Its "up" navigation also appears to skip a level. The picker must leave existing files alone and go up exactly one directory.

The write-permission check creates empty.txt in the chosen folder, deletes it, and then sets hasWritePermission. It ignores the return value of createNewFile, which is false when the file already exists. So a user's own empty.txt gets deleted. I will only delete the file when createNewFile reports that it made it. When it didn't, I can't probe that way, so I fall back to checkFile.canWrite(). Picking a unique temporary name would also work, but gating on the return value is the smallest change that can never touch an existing file. The test should write "notes" into Rock/empty.txt before pressing OK, then check the bytes are unchanged afterwards.

For navigation, ancestorFile is currently set to the parent of the shown directory. Since "up" probably goes to ancestorFile's parent, that jumps two levels. I'll store the shown directory itself. The try/catch fallback to "/" can stay, though the old comment about a null parent no longer applies. I still need to confirm how the up entry uses ancestorFile at the root.